The "guess you like" loader in GuessYouLike2 still builds its request body and reads the response with the in-house qmyx.json classes (JsonObject, JsonUtil). Other screens, such as the newer-goods fragment, the big-box activity and the home goods fragment, are being moved to fastjson, and this loader should move with them. That keeps one JSON stack for request bodies and response parsing across the app. Behaviour must stay exactly as it is: the same paging parameters, up to three attempts while the list is null or empty, and the same item-by-item parsing into MallGoodsBean.

Today the loader clears goods and builds a qmyx JsonObject with pageNum 1 and pageSize 10. It asks HttpClient.request to return a JsonObject for ApiEndpoints.GUESS_YOU_LIKE and pulls data.list through getJsonObject/getJsonArray. If that array is null or empty it repeats the request, for at most three calls in total. It then parses each element with JsonUtil.parseObject inside a single try around the loop. The only problem is the JSON library. The related screens are moving to com.alibaba.fastjson, and the HttpClient calls there now take JSONObject::class.java, so this file should do the same.

The swap is mechanical. JsonObject becomes JSONObject and JsonUtil.parseObject becomes JSON.parseObject. The accessors change to getJSONObject, getJSONArray and getJSONObject(index). The indexed set on para should still work, because fastjson's JSONObject is a Map and Kotlin's map set operator covers it. isEmpty() and size also carry over on JSONArray. I'm keeping the element-to-string-and-reparse path so the parsing behaves as it does now, rather than switching to something like toJavaObject. I'm also leaving the retry structure and the single surrounding try alone. One leftover item is still dropped on reload, and a parse failure partway through still keeps the earlier items and skips the rest of the page. This change is only about the library.

Edge cases to watch: fastjson returns null for a missing key, which the safe calls already handle. Whether fastjson maps MallGoodsBean's fields the same way as JsonUtil did still needs a look, especially field names and types. The imports of qmyx.json here should go, and the other call sites are being converted in parallel. A test should feed a stubbed response with a data.list of goods and check that goods receives matching beans. It should also check that an empty or null list leads to three requests in total, and that a malformed item k leaves items 0..k-1 in place.